On the order detail screen, the one-second countdown for an unpaid order keeps doing work after the order is no longer pending. It should only update the countdown while the order is awaiting payment. Once it expires, the screen should treat the order as closed so later ticks do nothing.

Right now the interval started through RxJavaHelper.autoDispose keeps ticking every second for the life of the activity. The only early return checks breakInterval, which is set only when the formatted remaining time from CommonUtils.getFormatTimeByNow(closeTime) is exactly "0". If the order is not pending (orderStatus other than 0), perhaps because it was paid or cancelled, or its status was refreshed, each tick still recomputes the time and may touch the pending-order views. Also, on expiry the buttons switch to "删除订单" but orderStatus keeps its old value. So any other code that reads it still sees a pending order.

I'll add orderStatus != 0 to the guard, so the tick bails out whenever the order isn't pending. In the expiry branch I'll set orderStatus = 2 next to breakInterval = true. I'm assuming 2 means closed; the status mapping elsewhere still needs a look to confirm that. I'm keeping breakInterval rather than replacing it, to keep the change small. A test should check that a non-pending order gets no countdown updates, and that expiry leaves orderStatus at 2 with only the delete button visible.